The comments in GiftEffectHandler say the buffer and the merged streams carry ChatRecord events. The buffer is typed as GiftEffect, and handleGift deals with gift effects. Readers are misled about what flows through the handler, so the comments should name the right event type.

GiftEffectHandler declares `buffer` as a MutableSharedFlow<GiftEffect> with an extra buffer capacity of 64. Its doc comment still says it holds ChatRecord events. The comment in `init`, above the RetryUtils.launchScoped block that merges the streams, also claims only ChatRecord events reach handleGift. Both are probably left over from code the handler was modelled on. The declared type shows the comments are wrong, at least for the buffer, and anyone reading them would look in the wrong place.

I'll replace ChatRecord with GiftEffect in both comments and leave the wording and behaviour alone. Before I trust the init comment, I still need to check what the broadcast and hub streams emit and how the merge filters them. If they emit something other than GiftEffect, the sentence about ignoring other event types needs more care. This is a comment-only edit, so there is no runtime behaviour for a test to pin down.